The deals fragment refers to its layout, dimension and animator resources through the fully qualified se.talrolor.detecht.R class instead of the R it already uses elsewhere, such as R.id.container. This is inconsistent and ties the fragment to one hard-coded package. The fragment should use the plain R reference throughout, with no change in behavior.

Right now DealsFragment mixes two styles. The class header passes R.id.container to RootFragment, but onCreateView inflates se.talrolor.detecht.R.layout.deals_fragment. The item decoration reads se.talrolor.detecht.R.dimen.activity_vertical_margin_small, and startWebView passes the slide_up and slide_down animators from the same fully qualified class. The plain R in the header means the file already resolves an R, probably through an import or the package declaration. So the long qualifier adds nothing, and it breaks if the package or namespace ever changes.

I'll swap each qualified reference for the plain R.layout, R.dimen and R.animator form. The resource names stay exactly the same. I need to confirm that the R the file resolves is the one that really holds deals_fragment, activity_vertical_margin_small and both animators. If the resources live in a different module's R, the short form will not compile, and I'd need an import instead. No other files change alongside this one, so there are no import changes elsewhere to match up. No new tests are needed. A successful build and the deals screen still inflating, spacing its items and animating into the web view cover it.